When a host's connectivity status is opened from the host tree, the table does not match the storage system it belongs to. A deregistration just done from the system's own connectivity status dialog is not reflected, and the list is not limited to that host. The host view should show its system's current records, but only those that name this host as the server. The system's own view should still list everything.

The constructor keeps the passed storageSystemNavTreeXmlDAO as m_storageSystemNavTreeXmlDAO. From the host tree, that is the host's node rather than the system's, so the panel works from something other than the system's live object. Edits made through the system's panel, such as a deregister, are probably kept on that system object, so the host view does not show them. I plan to look up the system with CommonUtility.getObjectById(getStorageId()) and use that object. If its alias name differs from the alias of the node I was given, I am in a host view, and I keep that alias as the host name. If the two names are equal, it is the system's own view and no filter applies. I still need to check whether getObjectById can return null for some callers, because the lookup and the alias comparison would then throw.

When rows are built, I add a row only if there is no host name, or if the display string of the row's last NavTableDAO equals the host name, ignoring case. The existing comment says the cell order follows the XML attribute order, so this relies on the server name coming last. That is worth confirming. The test should deregister a row on the system's panel, then open the same host's connectivity status from the host tree. It should assert the row count and the state and port cells of the remaining row, so that both the filter and the shared system state are covered.